Sign-up rejects real email addresses whose domain has capital letters, digits, hyphens or more than one dot, such as ravi@Mail.my-site2.example.com. Such users cannot register. These addresses should be accepted and saved exactly as typed, so the user still reaches the dashboard.

The profile editor checks email with `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. After the @ this allows only lowercase letters, one or more dots, then lowercase letters. Capitals, digits and hyphens fail, and so does a second subdomain group. The sign-up form probably has the same or a similar check, which I still need to confirm. I will not lowercase the input to get it past the pattern, because the user's address should be stored as entered. Instead I will widen the domain part: two or more labels of letters, digits or hyphens, each separated by a single dot. That also stops the old `\.+` from accepting consecutive dots.

The sign-up test should pin down the whole path for such an address. The user reaches MainActivity, and MyApplication.getEmail() returns the exact mixed-case string, not a lowercased one. Name, phone, starting coins of 150 and diamonds of 10 should still come out as before. The profile update path needs the same check and should store the email from the server's reply, so the account test should cover that too.